When AESWrap wraps a key whose length is not a multiple of 8 bytes, the result does not match RFC 5649 key wrap with padding. Wrapping the same key with SunJCE's "AES/KWP/NoPadding" under the same AES key gives different bytes. Keys wrapped by one provider therefore cannot be unwrapped by the other. The padded wrap and unwrap paths should follow RFC 5649 exactly, so their output matches the JDK's KWP. Round trips, such as wrapping and then unwrapping a 5- or 20-byte HMAC key, must still work.

In `wrapPadded`, the 8-byte IV is built by copying `emptyPrefix` and then the big-endian key length, placed at offset `emptyPrefix.length`. Because `emptyPrefix` has no bytes, the length lands in the first four IV bytes and the last four stay zero. RFC 5649 instead wants an alternative IV made of the constant A6 59 59 A6 followed by the 32-bit message length. That is the cause of the mismatch. `verifyAndStrip` makes the same assumption in reverse. Its prefix loop never runs, and it reads the length from offset 0. So it accepts only our own nonstandard format and would misread a real KWP blob.

The fix is to give the prefix the four RFC bytes and keep using its length as the offset in both places. Wrap and unwrap then agree with each other and with the standard. I'd rather not hardcode offset 4 in each method. Tying the offset to the prefix array keeps wrap and unwrap from drifting apart. I'm renaming the constant to `paddedPrefix`, since "empty" would now be false. The prefix check in `verifyAndStrip` then actually compares bytes and raises `messages[13]` on a mismatch. The length bounds check after it stays as it is. One consequence is that blobs wrapped earlier with the old layout probably won't unwrap any more. That is acceptable, because that layout was never interoperable. Keys whose length is a multiple of 8 still go through the `wrapIv` path and should be unaffected.

The test should use lengths that exercise different shapes. Five bytes pads into a single 8-byte block, and 20 bytes spans several blocks. It should also pin exact byte equality against SunJCE's "AES/KWP/NoPadding" under the same AES key, not just a round trip. It should then unwrap our own output and compare the encoded key.